The goods-list activity keeps its GoodsListAdapter in a field named fetchTask, which reads like a background task and misleads anyone touching the list, scroll or search code. The field should carry a name that says it is the list's adapter, with behaviour unchanged.

CommonGoodsListActivity holds a GoodsListAdapter in a field called fetchTask. HuntGoodsCallback builds a new adapter from the search results, sets it on goodsListView, calls loadMore and copies hasMore. GoodsListScrollListener null-checks the field, pauses or resumes the server depending on scroll state, and loads more at the bottom of the list. Nothing about it is a task, and it sits right beside searchTask, an HttpPostTask, which makes the confusion worse. I considered leaving the name and adding a comment, but every reader meets the name at the use site, so renaming to goodsListAdapter is clearer.

This is a pure rename. Every reference has to move with it: the declaration, the callback, the scroll listener and the tests that read getCount and getItem. Other references may exist, so I should search the project for fetchTask. Because the field is package-private, the compiler catches anything I miss. The existing tests, including the one that checks an empty search shows noGoodsText, should pass once their references to the field are renamed.